Resource lookups in the print preview screens still go through the old AppResources holder (AppResources.Ids and AppResources.Strings). The project is moving these lookups to ResourceIds, with view identifiers under ViewIds and strings under StringIds, and the preview fragments have not moved yet. This fragment should resolve its mode entry id, fail-prompt text, user language string and view ids through the new holder, the same way its sibling preview fragments will. Behaviour must not change: the same views are found and the same strings are shown.

Today this fragment reads every resource through AppResources. getMode returns AppResources.Ids.module_entry_preview_server. The several failure paths all call showFailPrompt with getString(AppResources.Strings.LABEL_NOPREVIEW). These paths are: no params, one or fewer params, no urls to launch, and no printer record. onPrintOptionsSet reads USER_LANG the same way. The success path finds reader_viewer_fail_prompt_textview and fragment_preview_view_pager through AppResources.Ids, hiding the first and showing the second. Nothing is broken functionally. The work is that these references need to point at ResourceIds so the fragment matches the sibling preview fragments that are moving too.

The mapping is mechanical: AppResources.Ids becomes ResourceIds.ViewIds and AppResources.Strings becomes ResourceIds.StringIds, with every member name kept. The new holder could have been given different member names, and I could add local aliases here, but both would make it harder to check the two sides against each other. A straight rename keeps the field names identical and is easy to review.

The logic stays exactly as it is. The size check still treats one entry or fewer as no document. The null printer record still bails out before calling the service. The visibility toggles stay INVISIBLE for the prompt and VISIBLE for the pager. I must not touch the imports carelessly. If AppResources is no longer used in this file, its import can go and ResourceIds needs importing, unless the two share a package; that still needs a check. I also need to confirm that ResourceIds.ViewIds actually declares module_entry_preview_server, reader_viewer_fail_prompt_textview and fragment_preview_view_pager. I need the same check for LABEL_NOPREVIEW and USER_LANG in StringIds.

Other files need the same treatment. PrintPreviewFragment, PreviewFragment and PdfPageFragment carry the same kind of references, for example pageNumber, pageSlider, reader_viewer, LABEL_PAGE, LABEL_DOCUMENT_NOT_SUPPORT and msg_error. Probably more callers exist across the project; a search for remaining AppResources uses will show whether the old holder can eventually go. For tests, the useful pin is behavioural. With null params or a single entry, the fail prompt shows the no-preview string. With no printer record, the same prompt appears. After pages load, the fail prompt is invisible and the view pager is visible. getMode should return the same id value as before. Compilation itself catches any misnamed field.